The toll-road and off/on-road confirmation prompts in TollRoadPrefsDialog build their ConfirmationDialog with a call that passes the companion object, a placeholder null, a numeric default mask and a trailing null. That form is hard to read and out of step with how other screens create confirmation dialogs. Both prompts should create the dialog through a plain title/message/bundle call, with unchanged behaviour.

Both toggle handlers currently pick a message, and the off/on-road handler also a title, from the isOffRoad or isTollRoad state and then call ConfirmationDialog.Factory.newInstance with ConfirmationDialog.Companion, title, message, null, 4 and null. This passes the companion in explicitly and uses a bit mask to say "use the default for the third argument". A reader cannot easily tell what those extra arguments mean. Other callers, such as DocumentEditFragment, ConfirmButtonListener and ExceptSubmitListener, are moving to a direct three-argument newInstance(title, message, bundle), so I want this class to match.

I'll pass title, message and an explicitly null Bundle. I cast the null to android.os.Bundle so the overload can't be ambiguous. A Bundle-typed third parameter is probably what the mask defaulted anyway, but I'll check the factory signature to confirm. The listeners (ToggleEventChoiceListener, TogglePrefsDialogListener) and the fragment tags stay the same. A test should check that each toggle still shows a dialog with the expected title and message, under its tag "OffOnRoadConfirmation" or "TollRoadConfirmation", and that the listener is still wired up.